On several screens, including this one, the banner ad is never destroyed when the screen closes, and an open about/help popup is left attached. This leaks the activity and can log leaked-window errors on rotation or exit. Each screen should release both when it is destroyed.

Right now onCreate builds the AdView as a local variable, adds it to banner_container and calls loadAd. Once onCreate returns, no field of the activity holds a reference to it, so nothing can call destroy() when the activity finishes. The ad keeps its resources and the activity context alive. The same goes for myDialog: if the about or help popup is open when the activity is torn down, for example on rotation, the window is leaked.

I'll make adView a field next to myDialog and assign it in onCreate instead of declaring it locally. Then I'll override onDestroy to destroy the ad and dismiss the dialog before calling super. I'm using onDestroy rather than onPause or onStop because the ad and the dialog both live as long as the activity. The other activities build the banner the same way, so they need the identical change. I still need to check where myDialog is first assigned in each activity, since onDestroy now calls dismiss on it unconditionally. A test should finish and recreate the activity with the popup open, and confirm there is no leaked-window warning and no retained activity.